Info messages raised from presenters through showInfo cannot be tied to a particular on-screen view today. They always appear in their default spot, where they can end up under or over things like bottom bars or buttons. Presenters should be able to pass an optional anchor view id with either the text or the string-resource variant. The value must reach every attached view and be kept with the command the view state records. Calls that give no anchor should behave as they do now.

Each of these view-state classes subclasses MvpViewState. Each one has two showInfo overloads, one taking a message or text and one taking a resource id, plus a second Int that means different things in different views: titleResId, iconId, duration, value or callId. Each override builds a ShowInfoCommand or ShowInfo1Command, runs viewCommands.beforeApply, returns early if hasNotView(), forwards the call to every attached view and then runs afterApply. Nothing in that path can carry an anchor, so a presenter has no way to say where the message should sit.

The showInfo signature probably lives in a shared base view interface, so adding a third nullable Int there forces every state class to follow. I am going with a nullable anchorViewId, where null means no anchor, so existing behaviour keeps a clear meaning. A separate method such as showInfoAnchored would double the commands in every state class. Putting the default on the interface keeps old call sites compiling, since overriding functions cannot declare their own defaults. In MainView$$State, both overrides take the new parameter, pass it to the command constructor and forward it to each view, and both command classes gain an anchorViewId field. The ServiceView, ScanQrBottomView, GoodImagesView and SignUpView state classes need the same change, and further implementers of the interface still need a look.

There is one edge case. An id for a view that does not exist in the current layout has to be handled by the view implementation, probably by falling back to the default position. A test should check two things: that calling showInfo on the state with an anchor id delivers that same id to an attached view, and that a null anchor is passed through unchanged.